The SQL date adapter in app.json.sql is written against Gson names that do not exist in the public library. It imports com.google.gson.r_2, calls type.c() to check the token's type, and throws r_2 on bad input. The Date adapter should build against the real Gson API. Failed parses should surface as the standard Gson syntax exception, so callers and tests can catch it with the ordinary Gson types.

Today the Date adapter's FACTORY compares type.c() with java.sql.Date to decide whether to hand out a SqlDateAdapter. The read path turns a ParseException into an r_2 whose message holds the input text and in.getPreviousPath(). Neither c() nor r_2 belongs to the public Gson API. The real equivalents are TypeToken.getRawType() and JsonSyntaxException, which takes a message and a cause just as r_2 is used here. So I am swapping the names only. The factory match, the message text, the chained ParseException and the time-zone restore in finally all stay as they are. The comment describing the thrown type needs updating too. A wrapper or alias class might look cheaper, but it would keep a name that callers cannot catch through the Gson types they already know.

The same unclear names appear in the Time and Timestamp adapters and in SqlTypeAdapters, which uses ad.c_2.b_2 and d. Those need the same treatment, or the package still won't compile. A test should register the date factory and check three things. First, that "Jan 2, 2020" survives a round trip under the US locale. Second, that JSON null yields null. Third, that text in the wrong format throws JsonSyntaxException with "at path $" in the message.